The download engine still runs on our in-house `app.download.util` helpers, while the rest of the module is moving onto the FileDownloader library. `SegmentIdGenerator` should plug into that library as its task-id generator. It must keep producing the same ids for a given url, path and directory flag, so that stored tasks stay recognisable.

Right now `SegmentIdGenerator` implements `DownloadHelper.IdGenerator`, which has a single `generateTaskId(url, path, pathAsDirectory)` method. It builds "%sp%s" from url and path, adding an "@dir" suffix when pathAsDirectory is true. It runs that string through `DownloadUtils.digest` and returns the hashCode of the result. The surrounding classes are switching to `FileDownloadHelper`, `FileDownloadUtils` and `CustomComponentHolder`, so this class has to implement `FileDownloadHelper.IdGenerator` instead. I'll swap in `FileDownloadUtils.md5` and `formatString` and rename the method to `generateId`.

That interface also requires `transOldId(oldId, url, path, pathAsDirectory)`. I could map old ids through some table, but ids here depend only on url, path and the flag, so recomputing with `generateId` and ignoring oldId is enough. Whether this matches old stored ids depends on `digest` having been the same MD5 as `md5`, which I still need to check. A test should pin both format strings, including the "@dir" branch. It should also check that transOldId equals generateId for any oldId.